The ad helper class names its local ad object `iv_ad_diamond_gdt` in every method that loads a native express ad. That name looks like a view ID copied from some other screen, and it says nothing about what the variable holds. It makes the helper harder to read, and harder to compare with the copy of the same class elsewhere in the project. The naming there should also be tidied. I want the local in each loading method to carry a plain, descriptive name for the native express ad. Ad loading, the position IDs used and the error handling must stay exactly as they are.

Each ad-loading method in this class follows the same pattern. It builds a MyNativeExpressADListener around the container, then constructs a NativeExpressAD from the context cast to Activity, a MATCH_PARENT by WRAP_CONTENT ADSize, Constants.APPID and a position ID. It sets a video option that autoplays on WIFI, muted, and calls loadAD(1). showCustomAd uses native_big and showSmallCustomAd uses native_small. The result comes back through the listener, so the local variable is only a short-lived handle. Its current name, `iv_ad_diamond_gdt`, reads like a leftover ImageView ID, and where that name comes from is unclear. Either way it misleads a reader.

I'll rename the local to `nativeExpressAD` in both methods. It matches the type and is what anyone would expect. I considered pulling the duplicated construction into one shared private method that takes the position ID. The two bodies invite that, since only the constant differs. But this is meant to be a readability pass that leaves behaviour untouched. Merging the methods would also change how the try/catch blocks sit around the calls, and it would put this class out of step with its twin, so I'll leave the structure alone.

Nothing outside the method bodies refers to these locals, so the rename is local to each method. The existing comments are still accurate afterwards. The (Activity) cast can still throw ClassCastException outside the NumberFormatException catch, and I'm keeping that as it is rather than fixing it in the same change. The other UtilAd copy in the project has the same `iv_ad_diamond_gdt` locals across its methods and should get the identical rename so the two stay aligned. StartActivity has similar misspellings, `date_diatance_number` and `shuo_ming_secong`, which belong to the same cleanup. Renaming the printed label there does change the debug string that goes to stdout.

There is no behaviour to pin down with a new test, because call order, arguments and the position ID per method are all unchanged. The useful check is that the project still compiles and that each method still requests an ad with its own position ID.